The wallpaper browser has several crash and state problems. Pressing search with an empty box shows the "input not null" toast but still switches the app into search mode, so later paging behaves as if a search is running. Image-loading work reads the view tree from pool threads. Late loads can index past the end of a page's cached or local list and throw. The category loader changes the shared category lists from a background thread. It also leaves its progress indicator on screen when the server returns no categories. All of these should be fixed.

In `changeAppStatus`, the status is written with `app.setStatus(newStatus)` before the switch. The empty-search check sits inside `case 2`, so by the time it shows the toast and returns, the status is already 2 and nothing has been loaded. I am moving the check to the top of the method, guarded by `newStatus == 2`. That way an empty search leaves both the status and any loads untouched. The toast text stays `R.string.input_not_null`.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`, which runs on the pool, not on the UI thread. Reading the view hierarchy from a worker is unsafe. Both tasks are built on the UI thread, so I can take a snapshot there. I record, for each of the 4 slots, whether a view with the "_on" tag already exists, in a `filled` array. `run()` then only tests `!filled[i]`. I am not trying to hand the ImageView itself to the worker, because the worker only needs to know whether to reload. The snapshot can go stale before `run()` executes. In that case we reload an image we did not strictly need, which is harmless compared with reading views off the UI thread.

In the image-loading path, statuses 1, 2 and 5 fetch `app.getCacheData(page)` and index it by `position`, checking only for null. Statuses 3 and 4 call `createCurrPageData(page).get(position)` with no check at all. A load queued for an earlier listing can arrive after the data has changed and ask for a slot that no longer exists. For the cache case, I add `position < bean.size()`. For the local case, I check `app.getLocalPhotos()` for null and compare `(page - 1) * 4 + position` against its size, returning early if the slot is missing. This assumes 4 items per page, the same layout the fill tasks' loops use. The photo activity's matching loader needs the same guards, and its `FillViewTask` has the same off-thread view lookup.

The category `AsyncTask` appends to `DalvonixApp.categoryTag` and `categoryChild` from `doInBackground`. Those static lists back the gallery adapter on the UI thread. I will build private `tags` and `children` lists on the worker, seeded from copies of the current static contents so existing sections still merge as before. Then I swap them into the statics inside the `SHOW_CATEGORY` progress update, which runs on the UI thread. The invariant still holds: `children.get(i)` belongs to `tags.get(i)`, and a new section is appended to both lists, so `posi` is either an existing index or the current size. After the swap, the later image loop keeps iterating `children`, whose inner lists are now shared with the statics. That loop probably only reads them, but I should confirm nothing in it writes.

When `getCategoryList` returns null or an empty list, `doInBackground` returns true before `SHOW_CATEGORY` is ever published. `press_load_category` is only hidden in that branch, so it stays visible. Adding an `onPostExecute` that sets it to GONE covers every exit path. Hiding it twice in the normal path does no harm.

Tests should cover the following. An empty search leaves the previous status and starts no job. Loads for an out-of-range position in both the cache and local modes return quietly instead of throwing. An empty category response hides the progress view. A normal category response leaves `categoryTag` and `categoryChild` aligned, with the same sizes, with the children under each index matching their section, and with previous entries kept.